Several list screens set the XRecyclerView refresh and load-more spinners with bare numbers 22 and 4. Nobody reading the code can tell which animation each one picks. The setup should name the spinner styles so the choice is readable and consistent across screens, with no visible change to the app.

In UserDtFra's setup, as in SquareFra, ReplyListFra, PraiseListFra, AccountListFra and MessageFra, the XRecyclerView gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(4). These are magic numbers. The XRecyclerView library exposes named constants in its ProgressStyle class, and I believe 22 is BallSpinFadeLoader and 4 is SquareSpin. I still need to confirm both mappings against the library version in use, because if either is wrong the spinners change visibly. A shared helper that configures every list would also work, but these fragments have different base classes. A plain constant swap in each file keeps the change small and mechanical.

Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import next to the XRecyclerView import. I will leave the rest of the setup alone, including setRefreshTimeVisible and the single-span GridLayoutManager. A test, or a manual check, should confirm that each screen shows the same refresh and load-more animations as before.